Rows in the account toggle list sometimes show the wrong account. When a row scrolls off and is reused for a different account, later changes to the earlier account (its name, colour, checked or enabled state) still repaint the reused row, overwriting what belongs to the account now shown there. Each row should reflect only the account it currently displays, and changes to an account it no longer displays should have no effect on it. Rebinding the same account must also keep avoiding duplicate updates.

Right now `bind` in the `ViewHolder` calls `removeObservers(lifecycleOwner)` on the new toggle's `account`, `checked` and `enabled` LiveData, then attaches fresh anonymous observers that write into `itemView`. That stops observers from piling up when the same toggle is bound again, but it never touches the toggle the holder was bound to before. When RecyclerView recycles a holder for a different position, the old toggle's LiveData still holds observers that capture this holder's `itemView`. Any later emission from the old account then overwrites the checkbox, label or colour bar of a row that now shows another account.

The holder has to remember what it is attached to. I'll keep the currently bound toggle and the three observer instances as fields, and at the start of `bind` remove exactly those observers from the previous toggle before recording the new one. I don't want to call `removeObservers(lifecycleOwner)` on the previous toggle instead: the lifecycle owner is passed in from outside and is probably shared across all rows, so that call could also drop observers another holder legitimately has on the same LiveData. Removing specific instances affects only this holder. Capturing each observer with `.also` keeps the existing anonymous-object structure intact. On the first bind the previous toggle is null, so nothing is removed. Rebinding the same toggle removes its stored observers and then the existing owner-wide removal runs, which is harmless.

A test should bind a holder to toggle A, rebind it to toggle B, then post new values to A's `account`, `checked` and `enabled` and check that the row's views still reflect B. It should also check that this holder no longer observes A's LiveData.